This terms-screen builder, and many other view-model files, import coroutine runtime types from short package names like coroutines, internal and result. Those are not the real Kotlin packages, so the files cannot compile against the Kotlin standard library. The imports should point at the real kotlin packages.

The terms builder imports Continuation from coroutines, SuspendLambda from internal and ResultKt from result. Its other imports already use proper names, such as kotlin.Unit and kotlin.jvm.functions.Function3. The short package names are unclear, and nothing in the Kotlin standard library lives there, so these three references will not resolve. The real homes are kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I only change the import lines. The class bodies already use the simple names, so nothing else in this file needs to change.

The same pattern shows up across many files, with different prefixes: df, ef, ff and a in some, coroutinesinternal and kotlinbase in others. I map each one to its kotlin package, including CoroutineSingletons to kotlin.coroutines.intrinsics. Other odd imports, such as scopes.CoroutineScope, Q5.IndexedCallback and Ze.Pair, still need a look. The real check is a full compile of the shared module, plus a search for any leftover imports of these short packages.